This compose-lambda file refers to three types by names the rest of the project no longer uses: `a.ClickableModifiers` for the clickable-modifier helper, `node.ComposeNodeCompanion` for the compose-node companion reached before taking the node factory, and `ce.v_2` for the empty map passed to layout. The sibling UI files have already moved to the current locations of these types. This file still points at the old ones, so it is out of step and likely won't build. Every reference should point at the same types the other screens use, and the file's behaviour must stay the same.

Today the file imports `a.ClickableModifiers` and calls its `clickable` helper in two places. Each call passes a modifier, `false`, a `1.0f` factor, a remembered `oe.a_2` callback and the flag `5`. Several box-building blocks also run `node.ComposeNodeCompanion.Q.getClass()` just before reading `b4.k.b` as the node factory and calling `composer.e0()`. In the measuring code, `measurePolicy.T` gets the placeable width and height, `ce.v_2.INSTANCE` as the empty alignment-line map, and the placement block. None of these three holders match what the neighbouring files now use. `ClearButtonLambda`, `ScreenContent`, `ResultDialog` and the other `ComposeLambda` call `a.a_2` for the clickable helpers and `b4.l_2` for the companion. So this file is the one left behind.

The fix is to repoint each reference to the holder the rest of the code uses. That means importing `a.a_2` in place of `a.ClickableModifiers` and calling `a_2.clickable` with the exact same arguments. Every `node.ComposeNodeCompanion.Q.getClass()` becomes `b4.l_2.Q.getClass()`, and the empty map becomes `ce.EmptyMap.INSTANCE`. I could add thin alias classes under the old names instead. But that keeps two names for one thing, and the other files have already settled on the new ones. Matching them keeps the code base consistent.

There is one thing to watch: importing `a.a_2` by its simple name while the file also uses `c3.a_2` and `oe.a_2`. In the spots I'm touching, those are always written fully qualified, as in `c3.a_2.c(...)` and `(oe.a_2) remembered3`. So the simple name `a_2` should resolve only to the new import, but I'll check every other use in the file. I keep the `getClass()` call on `Q` rather than dropping it, so its side effects stay as they are, whatever they turn out to be. The replacement for `ce.v_2.INSTANCE` has to be an empty map just like before, so layout gets no alignment lines.

Other files also move `kotlin.Unit` to `be.Unit` and `Unit.INSTANCE` to `Unit.a`. This file's lambdas probably return a unit value too, so that still needs a look here. The `b4.l_2.Q` member also has to exist. The other `ComposeLambda` reaches `b4.l_2.INSTANCE`, so I'll confirm which field name applies in each place. Any remaining callers of the old names elsewhere in the project should be found and updated the same way.

For verification, the first test is that the file compiles against the current types without the old imports. After that, a UI test should check that tapping the two clickable boxes still fires their remembered callbacks. It should also check that the boxes still create their nodes on first insertion and reuse them on recomposition. Finally, a layout pass through the custom measure policy should place children at the same width and height with no alignment lines reported.